Values whose type code is 18 or 25 are eight-byte IEEE doubles, but ValueBase does not recognise them. The factory that builds a value from a field description should produce a double-precision value for these codes, and so should the one that restores a value from a parcel. Today such fields cannot be read or passed between components.

ValueBase has two switches on the type code. The first builds a value from a field description, and the second recreates one from a Parcel. Both map 9 and 24 to ValueIeee4, the four-byte float. Neither switch has a case for 18 or 25, so a double-precision field gets no usable value. The parcel switch has to match the description switch, or a value that was created will fail when it is unparcelled. I am adding 18 and 25 to both switches and sending them to ValueIeee8. They could be folded into ValueIeee4, but that would silently drop precision. A separate eight-byte class keeps the width right.

ValueIeee8 probably needs to follow ValueIeee4 in its constructors: one taking the description and one taking a Parcel. Its write and read must stay symmetric. That class still needs a look. A test should build codes 18 and 25 from a description, parcel each one, and check that the restored value keeps full double precision. It should also check that NaN and the infinities come back unchanged.